The world selection screen's view contract no longer matches what its presenter expects. The interface still takes errors as display strings, selects worlds by list position, and wants the whole worlds object plus the account manager. The presenter, meanwhile, rebuilds the list row by row, reports failures as throwables, closes the screen with the chosen world, and needs the current session. The two need to agree again, using the same clear, add, then apply pattern as the other dialog screens. Then the screen builds cleanly and behaves the same way as its siblings.

Right now `WorldSelectionPresenter` drives its view through `clearWorlds`, `setSelectedWorld`, `showWorlds`, `refresh`, `complete`, `session()`, `showError(Throwable)` and `showSelectedWorld`. `WorldSelectionView` declares none of that as written. It has `showError(String)`, `selectWorld(int)`, `showWorld` and `showWorlds(Worlds, AccountManager)`, and it extends `ViewLifecycle` plus the two action callback interfaces. The contract and its only caller have drifted apart. I am reshaping the interface around `DialogView`, the way the upgrade pieces screen is being reshaped, and making the presenter call the new names.

The new shape follows the presenter's existing flow rather than the old interface. `updateView` already clears the view, adds the selected world if there is one, adds the filtered list only when it is non-empty, and then always redraws. I map these steps to `clearActions`, `addWorld`, `addAvailableWorlds` and `applyActions`. The always-redraw matters: `applyActions` has to run even when `worlds` is null, so the cleared view actually shows as empty. The alternative the old interface suggests is handing the view the whole `Worlds` and `AccountManager` and letting it filter. That would move the filter logic out of the presenter, so I am not doing it. `addWorld` still receives the flag that says whether other worlds follow. The interface calls that parameter `isActive`, and its meaning in the view implementation probably needs a look. Errors from both the region request and the token login go to `onFailure`, which probably comes from `DialogView`. `notifyRefreshed` maps to `finishWithResult`, `requestLogin` reads `getSession()`, and picking a world calls `selectWorld(BkServerWorld)` after the disposables are reset.

The behaviour of `requestLogin` otherwise stays as it is. With a null region URL or a null session, the region step completes at once and the world list is still requested. The concrete view that implements `WorldSelectionView` has to be updated to the new methods. Any other caller of the removed methods also needs checking.

A test with a mocked view and trampoline schedulers should pin down the following:
- the order clear, add selected, add available, apply;
- that apply still happens with no worlds;
- that `addAvailableWorlds` is skipped and `addWorld` gets false when the filtered list is empty;
- that both failure paths reach `onFailure`;
- that a completed refresh calls `finishWithResult`.